The sticker pack list screen relies on internal, unclearly named Firebase and action bar calls and on the old `util.Analytics` helper location. Those are hard to read and can break on any library update. The screen should log its "go to apps page" analytics event and hide the up button through the documented public APIs. It should use the app's consolidated analytics helper and the same setup call as the other sticker screens.

When the user taps through to `MainActivity`, the activity builds a bundle with `user_action` set to "go2AppsPg". It then reaches into `FirebaseAnalytics.getInstance(this).a`, an `n1_2` object, and hands it a new `x1_2` carrying "select_content" and the bundle. That is probably just an internal path to a normal event log, and it ties this screen to library internals with unclear names. The public `logEvent("select_content", bundle)` should record the same event name and parameters. In the same way, `getSupportActionBar().Q(false)` is an unclear method. I read it as turning off the home-as-up button, which `setDisplayHomeAsUpEnabled(false)` says directly. The existing null check on the action bar stays.

This goes with a wider cleanup. The analytics helper now lives under `app.analytics`, and the other sticker activities call `setupAdContainer()` as a setup step. So I switch the import and replace `finishSetup()` here too. I still need to check that `setupAdContainer` exists in `WhatsAppAddActivity` and does what `finishSetup` did. Navigation runs before the logging inside the try, so a logging failure is caught and does not stop the screen from opening. A test should check that the "select_content" event carries `user_action` = "go2AppsPg". It should also check that no up button appears and that a missing action bar does not crash.